When one instance of the screen-12 drag activity is torn down, its destroy handler nulls a sound id array that every instance shares. A screen opened later then has no positive or negative feedback sounds and hits a null array when it tries to play one. Each screen should own its sound ids, so tearing one down leaves the others working.

Right now `CustomViewScreen12.audioFileIds` is a static array, and `setAudioHandler(int index)` is a static method that indexes into it. On teardown, `ScreenDestroyHandler.onScreenDestroy()` sets `CustomViewScreen12.audioFileIds = null`, and its comment admits this clears the field for the whole class. The array is only initialised once, at class load. So after the first destroy, any later screen that calls `setAudioHandler` dereferences null, despite the doc comment's warning about the screen-destroy case. The fix I'm going for is to make both the field and the method instance members. The handler then clears `screen.audioFileIds`, its own screen's copy, and I update the class comment to match. I could instead re-initialise the static array in the constructor, but that still lets one screen's destroy break a screen that is still live, so per-instance ownership is cleaner.

Making the method non-static breaks any caller that uses `CustomViewScreen12.setAudioHandler(...)`. Those callers probably sit in this screen's drag/drop listeners, and I still need to find them and switch them to go through an instance. The handler also has to hold a reference to its own screen. A test should create two instances, destroy the first, and check that the second can still play both index 0 and index 1.